The sidebar calendar card's event list is only tested with short titles. A real calendar often has long event names, such as a meeting title that runs past the width of the sidebar. Such a title should stay on one line and be shortened to fit. It should not wrap onto extra lines and push the time line out of the row the card gives it. I want the card's event-row test to cover a long title between the existing events and confirm that each title takes exactly one line, with its time still shown correctly.

The test serves today's events through a small content provider, TodaysEvents. It builds a MatrixCursor with two daily rows, "Stand-up" at 09:30 for P900S and "Dentist" at 21:00 for P2700S. The test waits until the adapter of R.id.event_list reports at least two items. It then checks each child's event_title and event_time text against an expected table. It also measures R.id.container at the height it asks for, to confirm the two stacked lines fit inside the row. Nothing in it exercises a title too long for the sidebar, so a wrapping title would go unnoticed. Two short titles would pass whatever the title view's line settings are.

I'll add a third daily event, "Quarterly budget review with the whole finance team", at 14:00 with duration P5400S. It goes between the two existing rows so it sits in the middle of the sorted list. Its expected time is "14:00 - 15:30". The wait loop's threshold moves from 2 to 3, and so do the child-count assertion and the loop bound. Inside the loop, after the text checks, I'll assert that title.getLineCount() is 1 for every row, with the title as the message so a failure names the offending row. The title text assertion stays an exact match on the full string. That confirms the adapter still binds the whole title and only the display is shortened. It is probably end ellipsizing on the TextView, which getText doesn't reflect.

The existing container measurement check then carries extra weight. A single-line long title should leave the time line inside the row. The layout probably already sets maxLines or singleLine with ellipsize on event_title. If it doesn't, this test will fail and the row layout needs that attribute. I'll also update the provider's doc comment to say three events.